Across the view-binding classes, including the transaction-history item binding, methods open with a statement like `int n = 2 % 2;` and compute parity values such as `int parity = next % 2;` that are never read afterward. These dead locals clutter every accessor, inflater, binder and the string-decoding helper. They make the code harder to read and review, and they trigger unused-variable warnings. I want those dead computations gone while every method keeps returning exactly what it returns today and every counter field keeps being updated the same way.

Right now each method in this binding class starts with `int n = 2 % 2;`, and the name is unclear. That is a constant zero bound to a local nobody reads. Several methods also compute something like `parity`, `attachParity` or `bindParity` from the `next % 2` of a counter bump, and then never touch the result. This happens in `inflate(LayoutInflater)`, in the three-argument `inflate`, in `bind`, and in two spots inside `decryptInto`. None of these locals reach a return value, a field, a branch or a call. They are pure noise, and lint flags them.

The fix is to delete only the statements whose results are unread. I don't want to collapse the counter arithmetic itself, meaning the `bindingSeed`/`bindingBranch` and `decryptSeed`/`decryptBranch` updates. Those writes land in static fields, and other code may read them, so removing them could change observable state. I would have to check every reader across the project first, and that is out of scope. Keeping the field assignments and dropping only the dead locals is the conservative cut.

The edge cases come from places where a `% 2` result is actually used, because those must stay. In `getRoot` the check `if (next % 2 != 0)` decides which path runs. `getRootView` does the same with `next % 2 == 0`. Those conditions stay intact. Only a standalone local that nothing reads afterward is safe to remove. In `decryptInto` the dead `parity` sits inside a loop and inside the block before the `blocks:` label. Neither feeds the key, the index or the output, so removing them leaves the cipher steps untouched. I won't reason about the enciphered data at all, since it isn't relevant. Because none of the removed expressions has side effects, and `2 % 2` or `x % 2` on an int cannot throw, evaluation order and exception behaviour are unchanged.

The same pattern appears in the sibling binding classes too: `ComponentSelectButtonBinding`, `PaLayoutReviewPaymentVoiceBinding`, `ItemHelpCategoryBinding` and probably others. The locals there go by names like `unused`, `parity` or `i`. I'll apply the identical rule in each: drop unread locals, and keep any `% 2` that sits in a condition or argument. `ItemHelpCategoryBinding.inflate` passes `next % 2 == 0` as an argument, so that expression has to remain.

For verification, the project should compile with no new warnings. A test ought to inflate and bind each affected layout and confirm that `getRoot`/`getRootView` return the same root view and that `bind` resolves the same children. If any test observes the static counters, it should see the same values after a fixed sequence of calls as it did before, which pins down that only dead code went away.